Signing in or registering as a different user than the one last stored on the device does not turn off local DAO use, because the stored and current user ids never compare as different. Switching to a new account should stop data from the earlier user's local store being used.

In the login success path, the code saves the account and then calls setUId with getCurrentUserId. Further down, it decides whether to call UCDaoFactory.getInstance().withLocal(false) by comparing getUId() with getCurrentUserId() again. Since the uid was just written, that check only fires if the manager returns a different value on a second call, so in practice local DAO use is never switched off when the user changes. The existing comment admits this. The register flow has the same pattern.

The fix is to read the stored uid and compare it to getCurrentUserId before setUId overwrites it. I keep the result in a local boolean, uidChanged, and test that where the old comparison was. I considered moving setUId below the check, but other code between the two spots may rely on the uid already being stored, so capturing the flag early is less risky. The register activity needs the same change. A test should check two cases: logging in with a different uid than the stored one calls withLocal(false), and logging in with the same uid does not.